The Bible fragment tests and the book viewer tests each carry their own near-identical helpers: one that drains the main looper, and one that measures and lays out a view at a fixed size. Keep a single copy of each, shared by both test classes, so they cannot drift apart.

BibleFragmentTest has package-private static helpers. `idle()` idles the main looper three times with a 100 ms sleep each time. `lay(View)` measures the view at 720 by 1280 exactly and lays it out at those bounds. BookViewerTest has its own `idle()`, which loops four times, and a `layout(View)` with the same body as `lay`. I will make the BibleFragmentTest helpers public and point BookViewerTest at them through static imports from app.ui2.BibleFragmentTest. Then I can delete BookViewerTest's copies and rename its `layout` calls, including the one inside `row`, to `lay`.

I keep the BibleFragmentTest versions rather than moving them into a new utility class, because that is the smallest change. One difference matters: BookViewerTest's calls to `idle()` now drain three rounds instead of four. Its search test, which expects 15 results after `idle()`, still needs to pass with the shorter drain.

BookViewerTest's two-argument `open` overload also goes away. I need to check that no other test calls `open` with a chapter.